Each API client builds its request URLs from a base address written inline as a string literal. Some clients point at one backend and some at another, so requests can hit the wrong server. Every request should use one configurable API base URL, set in one place, so that switching environments needs only one edit.

In this client, getNotificationsAtEvent formats its URL from a hardcoded base literal, then appends "notifications?filter=event_id::" and the raw event id. The other clients do the same thing with their own copies of the literal, and the copies differ: some use an api host and some use a backend host. That drift is the real problem. I want every client to read the base from the string resource R.string.api_url through MyApp.getContext(). A constant in BaseClient would also work, but a resource keeps the base editable next to the other app configuration, and MarkNotificationReadClient already uses MyApp. This file needs imports for MyApp and R.

The path suffix and the unencoded filter stay exactly as they are. The resource value has to end with a trailing slash, since the format joins the base and the path directly. A test should check that event id 7 gives the resource base followed by "notifications?filter=event_id::7".